The report handler interface declares several parameter names and doc comments that do not match what those methods actually take. Bank reconciliation says it takes a ledger id, but it takes a society id. The monthly bills receipt summary names a billing group and month, but it takes a society and a billing period. The share certificate's String is called a certificate number, but it is an image folder location. Anyone implementing or calling these methods from the signatures alone will pass the wrong values. The declared names and their docs should describe the real arguments.

The handler interface is a contract for report endpoints, so its parameter names are the main documentation a caller has. Several are wrong today. societyBankReconciliationReportPDF declares a Long ledgerId, and its Javadoc stresses that it takes a ledger id "unlike its neighbours". getMonthlyMemberBillsReceiptSummaryReportPage declares propertyBillingGroupId and billMonth. getSocietyStatutoryReportMemberShareCertificatePdf calls its String certificateNo. The two array-taking methods use selectedLedgers and selectedMembers, and the I-form doc says the array holds property ids.

The values behind those names are different. The service layer these handlers delegate to is being corrected in the same way. societyBankReconciliationReport is keyed by society id. The monthly summary layout and data source methods take societyId and a period. The ledger FY reports take accountLedgerSubTypeIdList. The I-form register takes registerIdList, which holds register ids, not property ids. The handler names probably came from guesses about the arguments and never matched what is passed. Java does not care about interface parameter names, so nothing broke loudly. The names simply misled readers.

I am only renaming parameters and rewriting the Javadoc to match. I am not changing any types or method names. Every type stays the same: Long, String, String[], and the requestParams and model maps. Implementations and callers therefore compile unchanged. The alternative would be to keep the names and add explanatory comments, but then the signature and its doc would disagree. Changing a method name such as getSoietyLedgerFYReport is a separate, riskier change that would ripple into callers. Both doc comments on the array methods stay, because the point still holds: raw strings must be converted to List<Long> before the service call. Only the described contents change, to ledger sub-type ids and register ids. The bank reconciliation doc is the only one whose meaning flips. It now says the method takes a society id like its neighbours.

The share certificate method needs care. The handler's String is now imageFolderLocation. The service's second argument, being renamed at the same time, is certificateTemplateName. These are not obviously the same value, so I will not claim in the handler doc that the String passes straight through. I am keeping the doc statement that it is a String, unlike the numeric ids elsewhere. For the monthly summary, I am naming the second argument billGenerationPeriod. That says it is a billing period rather than a calendar month, consistent with the service's period.

The implementing class or classes should get the same parameter names, so that reading the implementation does not reintroduce the old meanings. This still needs a look across the project. No behaviour test can detect a parameter rename. A full build should confirm that nothing depended on the old names. A useful regression check goes through the controller. It should verify that bank reconciliation is invoked with the society id, and that the monthly summary is invoked with the society id and period. Those are the cases where the old names would most likely have led someone astray.